The onboarding view bindings, including the final store setup step, still take their layout and view ids from the old app.resources7 classes. The project's resource ids now live in the app.resources13 package, with layout ids and view ids in separately named classes. Bindings left on the old package point at stale or soon-to-vanish definitions, which can break the build or inflate against out-of-date ids. Every binding should resolve its layout and child views through the current resources package. Inflation, attach behaviour and missing-view reporting must stay exactly as they are.

Right now this binding imports Layout and ResourceIds from app.resources7. inflate passes Layout.fragment_onboarding_store_setup_step_final to the inflater, with attach forced to false, and adds the root to the parent only when attachToParent is true. bind then runs ten lookups through ViewBindings.findChildViewById inside the labelled missingId block. There are two CardViews, five OnboardingFinalItem rows and three TextViews, each keyed by a ResourceIds constant. The first null breaks out with id still naming that view.

The need is not a behaviour bug. The id holders have moved. The current resources live in app.resources13, and layout ids and view ids are split into LayoutIds and ViewIds. The sibling bindings move to that package at the same time. These are FragmentOnboardingStoreSetupStepBinding, FragmentHolderBinding, FragmentOnboardingStoreSetupBinding and FragmentOnboardingNoStoreBinding, plus more beyond those. If this file stays on resources7, the onboarding screens would resolve ids from two sources. That would probably fail to compile once the old package goes away, or it would silently use stale values.

I plan to swap the two imports and requalify each reference. Layout becomes LayoutIds, and ResourceIds becomes ViewIds, with every constant name kept. I could leave a forwarding class in resources7, or write fully qualified names inline. A shim keeps the old package alive and hides which source is authoritative. Inline qualification makes each lookup line noisier and does not match how the other bindings are written. Plain import changes keep the file structurally identical, so only the qualifiers move. The lookup order, the local variable names, the null checks and the missingId exit all stay as they are.

The main edge case is name parity. Every constant this file uses has to exist in ViewIds under the same name, such as fragment_onboarding_store_setup_step_card_view_choices and fragment_onboarding_store_setup_step_text_view_regional_hint. fragment_onboarding_store_setup_step_final also has to exist in LayoutIds. I still need to check that in the new package rather than assume it. The body and title ids are shared with the step binding, so both files must switch together. If they don't, one would read the new id and the other the old one for the same view. Lookup order matters too. Because it stays fixed, the exception raised after the block still names the same first missing view. The attachToParent path still requires a non-null parent, and this change leaves that as it is.

Beyond the bindings shown, the remaining files that reference app.resources7.Layout or ResourceIds need the same treatment. That could be other bindings, or code that inflates layouts by id directly. A project-wide search for the old package should come back empty before I consider this done. Whatever generates or declares the resources13 classes probably needs a look too, to make sure the ids carry the values the layouts actually use.

For tests, I want each onboarding binding to inflate its layout and have bind return all its views without throwing. A test should also give bind a root that lacks one of the lookups, for example the regional hint TextView. It should check that the thrown message names that id, which pins down both the new id source and the unchanged lookup order. A compile-level check that nothing still imports resources7 would catch the stragglers.